Several identifiers across the load-balancing, matching and registration code are misspelled: imagName, seviceInstance, instanceIamge, atviceRegion, pathMatche, getResouceUrlString, getTentid and others. These slow down reading and searching. They should be spelled correctly, with no change in behaviour.

In this registration config, the local variable holding the APPIMAGENAME environment variable is called imagName. It is read alongside STATEMODE, and both are put into metadata only when both are non-blank. The fix is only a rename to imageName. The metadata keys "APPIMAGENAME" and "STATEMODE" must stay exactly as they are, because the region predicate reads those same keys from instance metadata. I'm not unifying names like region versus STATEMODE, since that goes beyond correcting spelling.

The same cleanup applies elsewhere. In DefaultRegionSwitch, seviceInstance, instanceIamge, atviceRegion and target_region become serviceInstance, instanceImage, activeRegion and targetRegion. The private helpers pathMatche, getResouceUrlString and getTentid become pathMatches, getResourceUrlString and getTenantId. The field pathAnnotationNameArrary becomes pathAnnotationNameArray. The getResouceUrlString log message text changes along with the method name. Before renaming that field I should check its usages, and I should search for any other references to the renamed members. No test needs new assertions. The existing behaviour should hold, mainly that metadata is written only when both variables are set.